Activities register for UI events under inconsistent names, and at least one goes through a separate event dispatcher instead of the app helper. The app helper's listener methods are being renamed. Every activity, including the favorites list, should use that one consistently named API, so register/unregister pairs are easy to find and check.

The favorites list activity registers itself for event codes 1040 and 1060 with addUIEventListener on the app helper. In onDestroy it calls removeUIEventListener for the same two codes before super.onDestroy(). The comment above the add calls warns that the codes must match the ones removed in onDestroy, or the helper keeps a reference to the activity. Once the helper's methods are renamed, these calls no longer compile. So the fix is a call-site update: switch both adds and both removes to the new names and keep the codes and their order exactly as they are. I could keep the old names as deprecated aliases on the helper, but that leaves two spellings side by side, which is the inconsistency I want to get rid of.

Every other caller has to move at the same time. That includes PrivateSettingActivity, which goes through getEventDispatcher() and should move to the app helper. A later search should confirm no old-name calls remain and should also catch stray comments that still cite the old names. A test should pin down that after onDestroy, events 1040 and 1060 no longer reach the activity.